Kotlin callers cannot build GetPlayerWalletRequest (or PlayerWalletProto and CurrencyTypeStatusUpdate) with the usual protobuf Kotlin DSL, e.g. `getPlayerWalletRequest { oauthId = ...; walletAddress = ... }`. They have to drop to Java builders. Provide the standard top-level builder functions so Kotlin code reads idiomatically.

GetPlayerWalletRequestKt already holds a Dsl class marked with ProtoDslMarker, and it has a private constructor. From the generated pattern, it probably exposes `_create(builder)` and `_build()`. But nothing at top level in the package ties these together, so users have no entry point and fall back to `GetPlayerWalletRequest.newBuilder()`. I'll add a public inline `getPlayerWalletRequest(block)`. It calls `Dsl._create(GetPlayerWalletRequest.newBuilder())`, applies the block, and returns `_build()`. I annotate it with `@JvmName("-initializegetPlayerWalletRequest")` so Java callers don't see a clashing name, which matches the standard protoc-kotlin convention.

The same gap exists for PlayerWalletProto and CurrencyTypeStatusUpdate, so those files get matching functions. Tests should check three things. First, both request fields come through. Second, a DSL-built wallet keeps createdAt set and updatedAt unset after parsing. Third, a DSL-built status update equals the Java-builder one.